When a silent-room row's nickname is tapped, the click handler casts the adapter's onClickListener to GeneralItemClickListener before forwarding the row. It also forwards the row even when it is null. The tap should reach whatever listener the adapter holds, without a cast, and a null row should do nothing.

In NicknameClickListener's silent-row branch, the item is taken as a nullable RoomSilentBean. The code then casts owner.onClickListener to GeneralItemClickListener and calls onSilentItemClick(item, 0). That cast ties the handler to one listener class, so any other listener the adapter holds would fail at the cast. It also passes a possibly null item through. The avatar and manager click handlers have the same pattern, only with ItemChildClickListener, so I am changing all three to call onSilentItemClick directly on the adapter's onClickListener. This only compiles if that property's declared type already exposes onSilentItemClick, which I still need to confirm.

Once the cast is gone, the GeneralItemClickListener import is unused and can be dropped. I skip the call when item is null, because a null row has no user to open. I leave the bare bindingAdapterPosition read as it is. A test should check that a null row dispatches nothing and that a non-null row reaches the listener with index 0.